The station tests contain one case that talks to the station-query service directly: it builds a query parameter by hand, encrypts it through the search screen and checks the page sizes, the nearest-first order and the distance figures. Those are rules of the service, not of the app screens, and this is the only place where the test file reaches past the UI to assert them. It also launches a second search screen just to try the keyword filter. I want the file to cover only what the user sees through the search screen. The keyword checks should stay, including that a search with no hits clears the old results.

Today `searchRulesDistanceKeywordAndPaging` does two unrelated things. First it sets up a `SearchStationActivity`, fills a `QueryStationParam` with an empty keyword, a fixed lat/lon, page size "4" and page numbers "1" and "2". It then calls `serverQueryStations` through `HttpClient.Builder.getAppService()`, using `activity.encrytData(..., "query_station")`, and blocks on the result. It asserts four results on the first page and two on the second, that station "3" comes first with dis "0.00", and that distances never decrease across the first page and on to the first entry of the second. Second, it opens another search screen with `search("中原")`, waits for two items in `R.id.recv_stations`, then enters "无此电站" and waits for zero items.

The first half checks how the service pages and sorts. It does not check anything the app does with those results. It also depends on a hand-built encrypted payload and on the exact fixture data, which is why it feels out of place next to tests that drive the screens. I'll drop that half entirely rather than try to move it into a UI-driven form. The screen-level tests already exercise what the user sees. Paging and sort order belong wherever the service itself is tested, and whether such coverage exists still needs a look.

The keyword half is worth keeping, but it doesn't need its own activity. The preceding test already works with an `activity` and a `recv` and ends by checking the intent extras (`stationId`, `start_lonlat`, `stationinforbean`). I'll append the keyword steps there: `enter(activity, "中原")`, wait for two items, then `enter(activity, "无此电站")` and wait for zero. Before relying on this, I have to confirm that in that test `activity` is a search screen that `enter` accepts and that `recv` is the stations list. If so, this reuses state already built. A possible edge case: after the earlier part of that test clicks an item and launches the detail screen, the search screen must still accept input and refresh its list. Robolectric probably keeps it usable, but it's worth a check.

With the direct service call gone, the imports of `QueryStationParam`, `QueryStationBean` and `java.util.List` become unused and should go, while `HttpClient` may still be used elsewhere in the file. What the merged test must pin down is that the keyword "中原" yields exactly two stations and that a search with no matches empties the previous list, not leaving stale rows.